The offline library has three screens: the phone's public videos, the videos saved to the private folder, and the public videos this app downloaded. Each screen has a status number in the video view model, but nothing turns that number into a list, so the screens cannot show their own videos. Each screen should show only its own set and update when the stored videos change. Videos found by scanning the phone must be stored as public and not downloaded.

Right now the view model holds a `status` MutableLiveData<Int>, a repository for deleting, and a MediaStore scan that builds `Video` objects with named arguments. The DAO can now return three live lists: `getVideos` for rows with `is_private` = 0, `getPrivateVideos` for `is_private` = 1, and `getDownloadedVideos` for rows that are downloaded and not private. I'll add one view-model method that picks the right query from a status number. I'll also give names to the two non-public statuses so the fragments and the Java status-to-list mapper use the same values. I'd rather return the DAO's LiveData directly than filter one full list in memory, because each query then follows the table on its own. Status -1, and any value I don't recognise, falls through to the public list, so a screen whose status is never set still shows something sensible.

`status` gets @JvmField so Java callers can read it as a plain field. The scan has to fill in the new row id and the private and downloaded flags. I'll switch to positional arguments in the constructor's full order, passing 0 for the id and false for both flags. Scanned phone videos are neither private nor downloaded by this app. A test should check three things: the downloaded status returns only rows that are downloaded and not private, the private status returns only private rows, and -1 returns only public rows. It should also check that scanned videos are stored with both flags false.